The time card record's field names do not match what they hold. The field read as an employee id is really the customer id: it is looked up in the customer table and is what the report groups by. The field called `name` actually holds the card's date. The report code and the sort comparator are hard to read, and easy to misuse, because a "name" gets date-formatted and an "employee" gets a customer name. The fields should be named for what they contain, with report output and sort order unchanged.

Right now the report loop walks the enumerated time cards and starts a new customer group whenever `card.employeeId` differs from `nCurYearMonth`. When that happens it writes the customer's name from `midlet.customerTable.getName(card.employeeId)`. It detects a month break by comparing `sLastMonth` with the first six characters of `DateUtil.formatDate(card.name)`. The comparator builds two records with id -1 and orders them by `employeeId` first, with `sortOrder` flipping the sign. It also formats `card1.name` and `card2.name` so they can be compared as dates. The code works. The trouble is that every line lies about its data: a customer key sits under `employeeId` and a date sits under `name`.

This is a naming problem in the record, not a logic bug. Other screens show the same pattern. The send form puts `employeeId` into `CustomerId=`, `name` into `Date=`, `absence` into `WorkHours=` and `project` into `ContactName=`, and it skips cards flagged `approved` even though that flag means "already sent". So I want to rename the record's fields to `customerId`, `date`, `hours`, `contact` and `sent`, and update every reader in the same pass. I could add explanatory comments or accessor methods and keep the old fields. But the callers read and write the public fields directly, including `card.approved = true; card.save()`, so keeping two names alive would only spread the confusion. A straight rename keeps the field access style the code already uses.

In this file only `employeeId` and `name` appear, so only those two references change. The behaviour has to stay byte-for-byte the same. Grouping, the six-character month key, the `compare` value taken from the first four characters (which only feeds a debug line), and the comparator's -1 ids all stay as they are. The local `nCurYearMonth` actually holds a customer id, so its name is misleading as well. I'll leave it alone in this pass to keep the change to the record's fields.

Beyond this file, the record class itself has to declare the new names. Its constructor parsing and save logic probably need a look too, so that the byte layout is untouched and stored cards still load. The report screen, send form and card list screen need the same substitutions, and so do any other users of these fields still to be found. Because the fields are accessed directly, the compiler will flag every missed reference once the old names are gone. That makes the rename fairly safe to complete.

A test should pin down that the report text for a fixed set of cards is identical before and after. That covers customer headers, month lines and totals when the customer changes and when the month changes within one customer. The comparator should still order by customer id and then by formatted date in both sort orders. The send path should still skip cards marked as sent and mark them after a successful response.